The test fixtures that start local servers (the WPS, the MapCache and the QGIS server) each carry their own copy of the same temp-directory cleanup. The same goes for the "find the saved layer by type" helper in several test classes. Fold these duplicates into one shared place each, so cleanup and lookup behave the same everywhere.

In WpsServer, the shutdown hook destroys the PyWPS process and then walks the temp dir with Files.walk. It sorts the paths in reverse order so that children come before parents, deletes each one, and ignores IOException. MapCacheServer.shutdown repeats the same walk, and so does QgisServer's stop path. QgisServer already holds this logic, so I am moving it into a package-private static deleteTree(Path) there and calling it from the WPS hook and from MapCacheServer. I'm choosing this over a new utility class because all three fixtures sit together and QgisServer already imports what the walk needs.

Behaviour should stay the same. A missing dir still lands in the swallowed IOException, and per-file delete failures are still ignored. WpsServer can then drop its Comparator and Stream imports. MapCacheServer probably still needs Stream and Files for other code, so I'll check before trimming its imports. The saved-layer lookup by l_ds_type moves into LayerSteps as savedLayerOfType, and the WFS and OGC tests switch over to it. Existing tests exercising these fixtures are enough; there is no new behaviour to pin.